The headset receiver builds a state/name/microphone string on every plug event and then throws it away. Several other classes build debug strings the same way and never log them. These leftovers clutter the code and cost allocations, so they should go without changing behavior.

When ACTION_HEADSET_PLUG arrives, the receiver reads "state" from the extras. It also pulls "name" and "microphone" into strings and joins them with slashes in a StringBuilder. The result of toString() is discarded. The only value used afterward is state, which decides whether headsetPlugged is set and which callback fires. So the name and microphone reads, the three local strings and the builder are dead. I'm dropping them and keeping the state read and the comment above it. Logging the string instead would be the other option, but nothing here logs, and the string is probably just a leftover from debugging.

The same pattern appears elsewhere: unused String locals in GameState, Carousel, Sprite, StarScreen, SceneRenderer and the sensor handler, plus a bare v.getId() call. I'm clearing those in the same pass. None of the extras reads can throw in a way the code relies on. A test should confirm that plugging in and unplugging still toggles headsetPlugged and calls onHeadsetIn or the unplug callback as before.